The ride IC card list item no longer compiles: the ticket and localized-message models have changed their accessor names, so the state label and highlight text lookups break. Update the item's bindings to the current model API, and keep behaviour unchanged, so the IC card list builds and renders as before.

RideICSpecifiedItem binds a ticket into its view. It reads ticket.state.labelResId to build the state label and calls localizeMessage?.text() for the highlighted text. Both accessors belong to an older model shape. Related code across the project, such as RideIcCardListActivity, HistoryListAdapter and RoundTripConfirmFragment, is moving to a uniform getText() on the localized message, and this item has to follow. The ticket's state is now ticketingState with a labelResource. I'll rename the two call sites and change nothing else. A compatibility alias on the models would only keep the old names alive, which works against the rename.

The null-safe call stays in place. A null localizeMessage still leaves the highlight text null, so it shows empty, as the existing comment says. Visibility still depends on isHighlighted. A test should pin down that the state text resolves from ticketingState's resource, and that the highlight text is empty when the message is null and equals getText() when it is present.